A Chinese song title that contains an "&", such as 山谷&回声, comes out cut short in All songs and the other lists: only the part before the "&" is shown. Titles, albums and artists should always appear whole, with any "&" kept.

Before sorting, a Chinese title is probably given a one-letter pinyin initial and an "&" in front, so that it files under that letter. When an item is built, a string whose first "&" sits at index 1 is taken for such a prefix. The code then keeps str.split("&")[1], which is only the piece between the first and second "&". So "S&山谷&回声" becomes "山谷". The same test also catches any ordinary title whose second character happens to be "&". I will keep everything after the two-character prefix with str.substring(2). I will strip only when the string is longer than two characters and its third character falls in the \u4e00–\u9fa5 range, which is what a prefixed name looks like. This has to change in all five places where title, album and artist are cleaned.

The A–Z bar test should pin this down. Touching "S" must land on the whole "5. 山谷&回声" under its pinyin initial. The song data behind the test probably needs that title too, which I still need to check.